The cached-data code in ChrDataManager is hard to follow because its local variables and parameters have meaningless names like str, str2, str3, strSubstring, file2, string and z. Anyone reading readCachedData, the save step in fetchData, setActive or getInternetPacks has to trace each value back to its origin to see what it holds: the app folder path, the data file, the JSON text, the operator, SIM type or duration key. Please give these names that say what they hold. Behaviour must stay exactly the same, including the fallback path and the empty-string result.

Right now readCachedData builds the app's data folder path from GBase.getContext().getFilesDir().getParent() plus a slash and keeps it in str. It opens data/chr_data.rcjson under that folder through a File called file2 and reads it line by line into a StringBuilder. The result, with the trailing newline trimmed off, goes into strSubstring. If that is empty it falls back to a second reader and writes into the same strSubstring. It finally returns strSubstring.toString(). The save branch in fetchData reuses str for the same folder path and uses string for the serialized JSON object. setActive takes a boolean z, and getInternetPacks takes str, str2 and str3 and uses them as three nested JSON keys.

The code works. The only problem is that none of these names describes its value. Someone tracing a missing-cache bug has to work out by hand that strSubstring is the file's text and that str2 is the SIM type. I plan to rename them: appFolder for the folder path, dataFile for the cache file, text for the accumulated content, data for the serialized JSON, and active for the setActive parameter. That last one shadows the field, but this.active = active keeps it unambiguous. The three lookup keys become operator, simType and duration. The comment already says the method navigates three nested keys, and these names match what the call sites probably pass, though I still need to check the callers to confirm the order.

I am deliberately not cleaning up anything else while I am in here. The code invites more, for example the redundant toString() on a String, the string local that only mirrors the text, the bare parent File named file, and readers that are not closed on exception. Changing any of those could alter behaviour or widen the review. This change should stay rename-only so that it is trivially verifiable. The two catch blocks keep their exception types, and the StringIndexOutOfBoundsException from trimming an empty builder is still caught. An empty file still leaves text empty and triggers the fallback, and both sources failing still return an empty string.

Renaming locals and parameters in Java does not affect callers, because parameter names are not part of the signature. No other files need to change. I still need to make sure the new name text does not collide with anything in the scope of readCachedData. I also need to check that appFolder in fetchData sits inside its own block and does not shadow anything used later in the anonymous callback.

Testing should simply confirm that behaviour did not move. readCachedData should still return the file's content without its final newline when the cache exists, and fall back when it is missing or empty. fetchData should still overwrite chr_data.rcjson only for a non-empty response. getInternetPacks should still resolve operator, then simType, then duration in that order and return null for a missing key. Existing tests, if any, should pass unchanged.